Several Robolectric tests open the main screen with the same four steps: install the database, create a host, launch from the launcher, then follow to MainActivity. The Wi-Fi setup is also copied between tests. The boilerplate hides what each test checks and should be shared.

Right now filtersByIdGreekIdEnglishAndUnaccentedGreekName starts by calling AppHost.installDatabase(), building an AppHost, calling startFromLauncher(Intent.ACTION_MAIN) and then follow(MainActivity.class). MunicipalitiesAdapterTest and UpdateActivityTest repeat the same sequence word for word. I want one AppHost call that hands back a running MainActivity, and this test should use it. The Intent import then serves no purpose here and goes. I keep the AppHost instance anonymous in this test because nothing else uses it. UpdateActivityTest still needs its host afterwards for launch(), so there it stays in a variable.

The shared helper has to keep the order: the database goes in before the launcher start, otherwise the app probably lands on the update screen instead of MainActivity. The AppHost.fragment lookup and the adapter filtering checks stay unchanged. The test should still pass against the same fragment and RecyclerView, which shows the shortcut reaches the same state the long form did.